Fragments and adapters fetch the shared news/data repository through several different helpers: provideNewsRequests, BindingAdapters under various packages with newsRequests, getInstance, forContext or setup, and ResourceManager. This inconsistency makes it hard to tell whether they share one instance, and it clutters lifecycle cleanup. All callers should obtain it one uniform way.

In NewsDetailFragment, onDestroy resets the activity title and then calls provideNewsRequests(requireContext()).cancelSubscription() to cancel outstanding news requests. Other fragments and adapters reach what is probably the same repository through BindingAdapters.newsRequests, BindingAdapters.getInstance, BindingAdapters.forContext, BindingAdapters.setup or ResourceManager.getInstance, imported from app.common, app.util, app.binding or utils. I can't be sure all of these return one object, and cleanup happens through cancelSubscription, clear or release depending on the call site.

I'm routing every caller through a single RepositoryProvider.getInstance(context) accessor in app.util rather than keeping provideNewsRequests as a thin alias, so there is one obvious entry point. Here I swap the import and the onDestroy call and keep cancelSubscription, which means RepositoryProvider has to expose cancelSubscription, clear, release and loadNewsComments for the other callers. requireContext() still runs after super.onDestroy(), so the fragment must still be attached. A test should check that repeated getInstance calls return the same instance and that cancelSubscription runs on destroy.